The video recording controller no longer builds against the current live session manager and player event APIs. It still calls the old names for setting the live start time, for the start-marker direction check and for asking whether the lap timer is running. It also still reaches the orientation event stream through the old accessor, with an observer typed for non-null orientations. Recording has to behave exactly as before: the start time comes from the first part only, the direction and speed gates apply, and the portrait-orientation retry still happens. The controller just needs to compile against the current APIs.

Today the controller talks to `liveManager` in four places. When `part == 0` it calls `setStartTimestamp`. The location trigger and the manual start path both call `directionCalculator.isSameDirection`. The manual start path also checks `isLapTimerRunning` to decide whether a new recording must pass the speed, distance and direction gates. When the device is in portrait or reversed portrait, it observes `VideoPlayerEvents.getInstance()` with an `Observer<DeviceOrientationListener.Orientation>`, retries `startRecording` once landscape arrives, and then removes itself. The live manager and the player event holder now expose these under different names. The same kind of rename is reaching other callers too, such as the BLE code moving to `postPlayerEvent`. So these calls no longer resolve.

I could add forwarding aliases with the old names to the live manager, but that keeps two names for the same thing, and every other caller is already moving to the new ones. The better fix is to point the controller at the current members: `setStartTime`, `markerMatcher.isSameDirection`, `isRunning`, and `VideoPlayerEvents.stateEvents`. The logic around each call stays as it is. The start time is still set only on part 0, the two direction checks keep their positions and their warning, and the observer is still removed after the retry.

The one type change is in the observer. The stream is probably a LiveData holding a nullable orientation, so the anonymous observer has to be `Observer<Orientation?>`, and `onChanged` has to take a nullable parameter. That fits the existing branch. A null value fails both landscape comparisons and lands in the `else` that returns, so the observer stays registered and waits for a real landscape value. I should still check that `stateEvents` carries orientation values and not some other event type, because `observeForever` would otherwise never fire.

A test should pin down a few things. The start time is passed only for part 0. With the lap timer stopped, a new recording aborts when the marker direction does not match, and with the timer running it starts right away. In portrait, emitting null or a portrait value does not retry. Emitting landscape while `recorderPreparing` is set triggers exactly one retry and unregisters the observer.